The log upload code is hard to read because of its parameter and local names. LogUploadTask's constructor takes "logservice", and the cached-log loop uses "jsonobject". Rename these to say what they hold, matching the field names, so the upload path is easier to follow. Behaviour must stay exactly the same.

Today LogUploadTask's constructor takes a LogService named logservice and assigns it to the field service. In the run loop, each entry from service.cachedLogs is read into a local called jsonobject. The code null-checks it, parses its "content" string into a new JSONObject, and puts that into service.postLogs, logging through DebugLog.error on a parse failure. The names say only the type, not what the value is. I'll name the constructor parameter service to match the field, assigned with this.service, and name the loop local log, because each element is one cached log entry. LogPostCallback has the same pattern with loguploadtask, so I'll rename that parameter to task in the same pass for consistency.

This is a rename only. The null check, the "content" key, the exception handling and the loop bounds stay the same. The one thing to watch is shadowing. Once the parameter is called service, a bare service inside the constructor means the parameter, so the assignment has to use this.service. The parameter is only in scope inside the constructor, so later uses of service in the class still mean the field. No new test is really needed. Existing upload tests, if any, should still pass, and a quick check that postLogs is filled from valid cached content is enough.